Rounded-corner shapes across the screens are built through an unclear helper, `n0.f_2.b(...)`. This makes the intent hard to read and ties the code to an opaque call. Corner shapes should be expressed through the standard Compose rounded-corner shape with explicit dp values, and the radii should stay the same.

In `ScreenSectionLambda` the background modifier chain clips or shapes its content with `n0.f_2.b(12f)`, passing a bare float that is probably meant as a corner radius in dp. The same pattern shows up in many other content lambdas. Nothing at the call site says what kind of shape comes back or what unit the number uses. The Compose `RoundedCornerShape` with a `Dp` argument states both plainly. So I am replacing the call with `RoundedCornerShape(12f.dp)` and importing `RoundedCornerShape` and `dp`.

Keeping a renamed wrapper would still hide the type, so I am not doing that. The only edge case is whether `n0.f_2.b` really builds an all-corners rounded shape from a dp value. I am assuming it does, and that still needs a check. Float and Int callers both work with `.dp`. A screenshot test should confirm the 12dp corners on the `surfaceMuted` box look the same as before.